In the home-school contacts student picker, the check mark is on the wrong rows: it appears on every student except the one the user picked. The mark should appear only on the currently selected student. Separately, logging the result of updating a parent's info should not crash when the parent list is missing.

In the row binding, `ViewUtils.setShownIf(checkImg, ...)` gets `selectedNode?.party?.partyid != data.party?.partyid`. That shows the check image on every row whose party id differs from the selected node's, which inverts the intended indicator. The fix is to flip the comparison to equality. One edge case: if both ids are null, for example when nothing is selected and the row's party has no id, equality makes the check show. That is probably rare, but it is worth keeping in mind. A test should bind several rows with one selected node and assert that only the matching row's check is visible.

In the `OperateParentInfo` callback, the log line reads `parentInfo.parents.size` directly. `parents` is probably a nullable platform field, so a null there would throw inside the callback before the progress dialog is dismissed. Using `parents?.size` logs null instead and lets the callback continue. This is limited to the log line, and I'm not changing any other use of `parents` here.